In the patient control centre screen, the toolbar setup calls ActionBar methods through opaque short names such as t and u. Readers cannot tell what the up button or title visibility is doing. The calls should read as the standard ActionBar API so the toolbar behaviour is obvious and maintainable.

Right now the activity sets the support action bar and then calls actionBar.t(true) and actionBar.u(false). Inside the AppBarLayout offset listener it calls actionBar.u(condensed) to show the title only once the bar is condensed. Going by how they are used, t enables the home-as-up affordance next to the nav_back icon. u toggles title display, since the title should appear only when condensed. So I'm mapping them to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. These are the public ActionBar methods and should be what those short names reach.

Behaviour must not change. The arguments stay the same, the null check on actionBar stays, and so does the condensed calculation against getTotalScrollRange() minus range. Sibling classes have the same kind of opaque calls for scroll flags, fragment transactions and map markers, and those need the same naming treatment. A check should confirm the title is hidden when the bar is expanded, shown once condensed, and that the back navigation still works.